The live player test class has picked up clutter. Every test opens with the same manual call to start the app and connect to the media session, which is easy to forget in a new test. There is also a helper for starting live playback that only one test uses. The import list is out of alphabetical order as well. I'd like the class tidied so that each test begins with the app already launched and connected, with no per-test boilerplate. The single-use live-play steps should read directly inside the one test that needs them. Test behaviour should stay the same.

Right now LivePlayerTest has a private start() function. It calls app.startMain() to fill in the lateinit main and stores MediaHost.connection() in connection. Each of the three tests visible here calls start() as its first line: the live test, the timeline time-shift test and the favourite-song test. If a future test forgets that line, it fails with an uninitialised lateinit property. The cause would not be obvious from that error. The setup is identical across these tests, so it belongs in a JUnit lifecycle method.

I'll annotate start() with @Before, make it public as JUnit requires, and import org.junit.Before. Then I'll delete the explicit start() calls from the tests. An alternative is to wrap the setup in a custom rule alongside AppRule. That adds a type for two lines of setup, so @Before is the lighter choice. One thing to check: the app rule has to have done its own setup before startMain() runs. JUnit applies rules around the @Before methods, so the order holds. I also need to look over the rest of the class for any test that deliberately did not call start(), or that needed extra setup before launching. For the three tests here, the first statement was start() every time, so moving it into @Before keeps the order.

The playLive() helper taps R.id.play_pause_button. It fetches the live broadcast via RadioApi.getLiveBroadcast(), waits until the state is STATE_PLAYING with the current song's broadcast id matching, and returns the broadcast. Only liveRadioPlaysAndStopsAndShowsSongAndModerator uses it, so I'll inline those three steps there and drop the helper. Inlining keeps the same wait condition, so the test's timing and assertions should not change. playYesterday stays a helper because two tests share it.

The import block gets put into alphabetical order. PlaybackStateCompat sorts after android.os.Looper, and AppRule sorts before MainActivity. The changes in OnDemandSearchTest and PlayerRulesTest are related cleanup elsewhere and do not affect this class.

There is no new production behaviour to pin down. What matters is that the live test still asserts PlayerMode.LIVE, the title of the latest started item and the moderator. The yesterday-based tests should still find main and connection initialised without calling anything themselves. Running the whole class is enough to confirm it.